FavoriteAddResultProvider still exposes the favorite add-result stream through an opaque, unclear type, `n0_2`, reached via a getter on the store. Callers should see it as a standard Kotlin coroutines SharedFlow of Resource<Unit>, read straight from the store, with values passed through unchanged.

Right now `execute()` returns `n0_2<Resource<Unit>>`, imported from `w40`, and calls `favoriteAddResultStatusDataStore.getFavoriteAddResult()`. The name `n0_2` says nothing about the type's contract. A caller cannot tell from it whether it replays values or how it is collected. The doc comment already promises a plain pass-through, so the return type should state plainly what it is. I am typing it as `kotlinx.coroutines.flow.SharedFlow`, which tells collectors this is a hot stream. That fits a one-off "favorite added" result. I am not wrapping it or converting it, because that would break the pass-through the comment describes.

This depends on `FavoriteAddResultStore` exposing a `favoriteAddResult` property typed as `SharedFlow<Resource<Unit>>` in place of the getter. That probably changes alongside, and I still need to check it. Any code that collects `execute()` also needs a look so it compiles against `SharedFlow`. A test should check that `execute()` returns the same stream instance the store holds and that emitted values reach collectors unchanged.